The menu cache code in `cachedMenuFetchFlow` reaches the object store through short, meaningless method names (`s`, `L`, `x`, `G`). Other networking modules use `boxStore.boxFor`, `query`, `filter` and `put`, or are moving to that form. That makes this function hard to read and review, and it may not line up with the store API the rest of the codebase calls. I want this function to use the same readable store calls. Cache lookup, dedupe and write behaviour for Standard and Multi calls should stay exactly as they are.

Today `cachedMenuFetchFlow` reads the cache on `GalteTec.boxStore` by calling `s(CacheObject::class.java)`, then `L()`, then `x(...)` with a key matcher, then `build()` and `find()`, and it takes the first result. For Standard it passes `CacheKeyMatcher<LottoProductDetailMenuData>(null)`, and for Multi it passes `LottoCacheKeyMatcher2` with the call's identifier. On a successful fetch it builds a query with `LottoCacheKeyMatcher3`, removes the first match through `GalteTec.removeCachedObject`, and writes a new `CacheObject` with `G(...)`. The sibling clients are converging on `GalteTec.boxStore.boxFor(...)` with `query`/`filter`/`put`. This function is the odd one out, and its short names are unclear to a reader.

My plan is to map each call to its readable counterpart: `s` becomes `boxFor`, `L` becomes `query`, `x` becomes `filter` and `G` becomes `put`. I am keeping the explicit builder chain with `.build()` and `.find()` rather than switching to the `query { filter(...) }` lambda form that other files use. That keeps the edit a pure rename, and each matcher and the first-match-only dedupe stay exactly as they are. The matchers, the `className`/`identifier` fields and the `removeCachedObject` path are unchanged.

I still need to check that `boxFor`, `query`, `filter` and `put` resolve on the `boxStore` type. I also need to check whether other call sites in the project still use the short names. A test should show that a Standard entry is found only with a null identifier and a Multi entry only with its identifier. It should also show that a second successful fetch replaces the previous entry for that identifier, leaving a single cached row for the same class and identifier.